The settings test helpers only find preference dialogs opened under the old support-library fragment tag, so dialogs shown under the androidx tag come back as null. The helpers should find the dialog under either tag, and tests need a dependable way to wait for work that finishes on background threads before they assert.

Right now `SettingsScreens.dialog` looks up the fragment tagged "android.support.v7.preference.PreferenceFragment.DIALOG" and casts it to `DialogFragment`. The settings screens are built on androidx.preference. Built-in dialogs such as the sync-mode list are probably shown under "androidx.preference.PreferenceFragment.DIALOG", while our own dialog fragments may still use the old tag. I'll try the old tag first and fall back to the androidx one, so both kinds of dialog resolve. Picking the tag by dialog type would be more brittle than that.

Some settings actions, probably the cache and storage dialogs, do their work off the main thread, so one `ShadowLooper.idleMainLooper()` is not enough. A `waitFor(BooleanSupplier)` will idle the looper and sleep 50 ms, up to 400 times. It always idles once more at the end. It does not throw on timeout, so the caller's assert reports the failure. The new `ApplicationSettingsTest` covers both the lookup and this wait.